When the dictionary response cannot be parsed as JSON, the dictionary callback is never called. Anyone waiting on it gets no answer at all, neither success nor failure. Callers should always hear back, and a malformed response should be reported to them as a failure.

In the handler's DICT case, a successful HttpResult is parsed with a JSONArray inside a try block. When parsing succeeds, callback.onResponse(true, httpResult.msg) is called. When it throws a JSONException, the catch block only prints the stack trace. So the status-true path can end without ever answering the callback. The status-false branch already reports through callback.onResponse(httpResult.status, httpResult.msg). The fix is to have the catch call callback.onResponse(false, …) as well.

For the message I'll use new HttpResult().msg instead of httpResult.msg. After a bad parse, the server's message probably doesn't describe the failure, and the default message is what the related utilities use for the same situation. I'll also update the comment that currently says a JSON error leaves the callback uncalled. One thing still needs checking: whether the try block could throw partway through, after some data has already been stored. A test should feed in malformed data with status true and check that onResponse is called exactly once, with false.